The first parameter of `drawRotated` on `Sprite` is called `pivotX`, and its Javadoc says so too. Yet it is used as the number of scanlines to draw: it bounds the row loop and sets the starting top offset. Anyone reading the method or calling it is likely to pass an x coordinate there. The parameter name and its documentation should state its real meaning so that callers supply the right value. Behaviour must not change.

In `drawRotated`, the first argument does two jobs. The row loop runs from `row = 0` while `row` is below it, and `top` is set to its negation divided by two, so the vertical start sits half the row count above the centre. It also bounds the indexing into `lineOffsets` and `lineWidths`. Nothing treats it as a horizontal pivot, and the horizontal rotation centre already arrives separately as `sourceX`. The Javadoc line even says "The number of scanlines to draw" next to the name `pivotX`. So the wrong part is the name, and it invites callers to pass an x position. A renamed parameter that agrees with `areaWidth`, its horizontal counterpart used for `left`, fits best. I'll use `lineCount`, which matches the documented meaning.

This is a rename only. The name changes in the signature, the `@param` tag, the `top` computation and the loop bound, and no arithmetic changes. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should check callers to make sure none pass a pivot coordinate there by mistake. That would be a real bug, and it is separate from this rename. The out-of-range handling through the catch is untouched. A test could draw a small sprite with a known line count, widths and offsets, then check that exactly that many rows are written and the pixels match the output before the rename.